The sign-in result handling in ActionRunnable is hard to read and maintain. It calls ConnectionResult and Preconditions through unclear one-letter methods, and it builds the account-accessor proxy by hand. The wanted outcome is for it to use the public, descriptive library API, matching the cleanup elsewhere, with no change in behaviour.

Right now ActionRunnable checks sign-in with connectionResult.o(), then guards resolveResponse with Preconditions.h. It then checks the resolved result with o() again. Where the binder is remote it constructs a zzt proxy directly, passing the IAccountAccessor descriptor string. It also reads an unused IAccountAccessor.Stub.p into a local that nothing touches. I want these calls to read as what they mean. o() is the success test, so isSuccess(). h is the null check, so checkNotNull. Wrapping a remote binder is Stub.asInterface's job. This matches what the other files are doing with ConnectRunnable, ConnectionResultHolder and the telemetry listener.

I keep the explicit queryLocalInterface branch and only replace the fallback. I assume asInterface does the same local lookup, so it would also work alone, but keeping the branch leaves the control flow easy to compare with before. The null-binder path still yields a null accessor. I drop the stub local since it is unused. A test should cover three cases: a local binder is used as-is, a remote binder gets wrapped, and a failed sign-in or a failed resolve still reports through the client callbacks.